The GameFacade entry points have names that say nothing about what they do. loadStrings uploads a score, parseStrings unlocks an achievement, saveText sets the calling line id, clearCache auto-registers, isReady checks for a challenger id, and shutdown clears it. Game code and tests that call these read as nonsense, and the class comment even admits the names differ from the GameCenterCanvas calls they make. Each public facade method should be named after the GameCenterCanvas operation it forwards to, with meaningful parameter names, so callers can read the intent directly. The behaviour stays the same.

GameFacade is a thin static layer. Almost every method forwards one call to GameCenterCanvas: uploadScore, setCallingLineId, uploadChallengeScore, hasChallengerId, clearChallengerId, unlockAchievement, autoRegisterWithRetry, setAppCredentials and setSoftKeyCodes. The facade's own names, though, are loadStrings, loadDefaultStrings, saveText, readStrings, isReady, shutdown, parseStrings, clearCache, store, setValue and setFlag. Parameter names like gold, str, count and index hide what the values mean. In GameCanvas the end-of-stage report reads like string loading, and backToTitle appears to call shutdown when all it does is drop the challenger id.

I plan to rename each forwarder to match its GameCenterCanvas target and give its parameters real names: score, leaderboardId, lineId, achievementId, appId, key and encodeKey, leftCode and rightCode. I could add well-named aliases and leave the old names in place, but that keeps two spellings of every call and keeps the confusion going. A rename keeps the facade honest. For the one-argument score upload, an overload of uploadScore reads better than a separate "default" name, because it only fills in "0" as the leaderboard id. setFlag becomes setDebug since it only sets Util.debug. init and hasSession keep their names, and I will rewrite the class comment to say that most methods forward under the same name.

Every caller has to change in the same step. GameCanvas uses the stage report and backToTitle. GameCenterTest, SocialTest and ChallengeStageTest call saveText, clearCache, loadStrings, loadDefaultStrings, parseStrings, isReady, readStrings and shutdown. Other code probably calls store, setValue or setFlag as well, perhaps a MIDlet's startup, so I still need to search the project for those. There is nothing to check with the overload: uploadScore(int) and uploadScore(int, String) take different numbers of arguments, so a caller that passes a null leaderboard id cannot make them clash.

Behaviour must not move at all, so the existing tests are the pin. The uploaded score has to show in the rankings, and an unknown board still answers "上传成绩失败，请稍后再试". A second unlock of achievement 4 and an unlock of "99" both return "1". Setting a test line id and auto-registering signs in that player, while an unreachable server leaves no session. The challenge tests must still see the challenger id cleared after the stage report and after backToTitle.